Code that reads views off an activity's binding, such as the nickname field in the info-result observer and the login button in the phone-number watcher, casts `getMBinding()` to the concrete binding class every time. The casts are noisy and unchecked. Access should be direct and typed so these sites read cleanly.

Right now `InfoResultObserver` saves the nickname by casting `infoActivity.getMBinding()` to `InfoActivityBinding` before reading `etNickname`. `InputWatcher` does the same with `LoginActivityBinding` for every touch of `imgLoginBtn`. The casts are needed only because `getMBinding()` seems to return a general binding type from `BaseActivity`. Each cast is checked only at runtime and forces an import of the generated binding class. I plan to rely on `getMBinding()` returning the activity's own binding type, probably through a type parameter on the base activity, and drop the casts and those imports.

This works only if each activity really declares its matching binding type. I still need to check that `InfoActivity` and `LoginActivity` do, and to find any other call sites that cast. Behaviour stays the same: the same keys are written to `KVUtil`, and the same drawable is applied to the button along with its Integer tag. A compile check is the main guard. A test could still confirm that "user_name" stores the nickname text, and that the arrow drawable and tag change when the phone input reaches length 11.